The example web application only shows one product form and the Product document. It has no menu, no button bar, no timer, no status indicator, no roles, no server-session or shell commands, no offline synchronisation and no child document. So the runtime features that are driven from the entry point cannot be tried or checked against a working application. Extend the example so that these features really run: menu and toolbar commands do their work, the timer ticks, session messages get an answer, products sync offline, and a notes child document of products can be created by its class name.

Today MyWebEntryPoint opens ExampleDB, sets up styles and the IMDB, and limits the parameters to one form. CreateFormByIndex knows only form 1, the ProductForm, and hands every other index to super. The document factory only recognises "Product". There are no overrides for command clicks, timer ticks or session messages, so none of those runtime paths is reached. I keep the entry point thin: one Tools object owns the command sets, the timer, the indicator, the roles and the session logic. The entry point creates it and delegates to it.

Order matters in several places. InitParams still sets MAX_FORMS to 1, but Tools' static InitParams has to run after that line, because it raises MAX_FORMS and also sets the command-set, command, timer and indicator limits. I create Tools after InitIMDB, since its constructor fills CmdObj and TimerObj and activates the timer. Those arrays are probably sized from the parameters. I register the sync DB and the "Product" document with SyncObject right after ExampleDB exists. CreateFormByIndex keeps form 1 for ProductForm, asks Tools next, and falls back to super only when Tools returns null. That way the tools form at index 3 is served without a hard-coded index here. CmdClickCB and TimerTickCB forward the index. OnSessionMessage forwards FromSession, Message, Args and Result. The Tools methods can throw checked exceptions and these callbacks cannot declare them, so I wrap those in RuntimeException instead of swallowing them. The factory gains a "ProductNote" branch, matched case-insensitively like Product and wired with SetMainFrm(this, IMDB). The Product metadata probably needs a Notes collection too, and the PRODUCT_NOTES table has to exist in the DB. Both still need a look.

A test should check four things. Form 3 is created while form 1 is still ProductForm. A menu command index reaches Tools. A failure inside a command comes out as a RuntimeException. Creating the document by "productnote" in any case returns a ProductNote with its main frame set.